The SecSign ID auth service cannot yet run a login confirmed on a phone. Nothing starts an authentication session for a SecSign ID, shows the user an access pass icon, reports the session's state to the waiting page, lets the page cancel or suspend it, or ends it when the user does not answer in time. We need that full lifecycle. It must be scoped to the organisation, refuse unknown IDs with the usual error code, and tell the user plainly when there is no usable mobile device. Logins through the REST pages depend on this.

Today AuthService holds the request context and has helpers around mobile devices, the digest of a set of strings, and a shared random source. It has no notion of an authentication session. Callers can look up mobile devices for a SecSign ID, but nothing ties that to a pending login that a browser can poll. There is also no plain way to look up a SecSign ID by user name and organisation with consistent errors, so I start there. I add findSecSignId over a small anonymous BaseDao. It throws EmailPatternException code 10 when the read fails and code 2 when a required ID is missing. A null user name just yields null when the ID is not required.

For createAuthSession I resolve the ID, then load its devices through the existing getMobileDevices. I pass the device type only when it is positive, so 0 means any device. If no device is both active and not blocked, I log a warning and return an AuthSessionResult that carries a message for the user. I do not throw here. A missing device is an expected situation the page has to display, unlike an unknown ID. Otherwise I build the AuthSession: org, server host name, service and browser details, info tags, actions, transaction, a fresh access pass icon, PENDING state, and an expiry five minutes after creation.

The id is a random non-negative long. I insert it with putIfAbsent in a loop, so a collision simply draws again. For storage I keep the sessions in a static ConcurrentHashMap rather than a database table. The sessions are short-lived and polled often, and each one belongs to the server that created it, which is why the server id is recorded. An in-memory map avoids a write on every poll. The cost is that sessions are lost on restart, which I accept for a five-minute window. To keep the map from growing, each creation purges sessions whose expiry lies more than a lifetime in the past. An ended session stays readable for a while, so a late poll still sees CANCELED or EXPIRED instead of "no such session".

getAuthSession throws code 9 when the id is unknown. It does the same when both org ids are set and differ, so another org's session looks exactly like a missing one. Expiry is applied lazily on read. Only PENDING or FETCHED move to EXPIRED, and they do so through the session's compare-and-set style updateState, so a concurrent confirmation is not overwritten. Cancel and suspend share endAuthSession with the same two guarded transitions. An already ended session keeps its state and only a warning is logged. getSessionState reports the confirming user only when the state is AUTHENTICATED. fetchState also trace-logs the poll with just the first characters of the server session id.

The icon is a small SVG built from a fixed table of colours and shapes on a white rounded square. That avoids needing image assets and is enough for the user to tell icons apart on the device. The connection parameters on cancel and suspend stay unused for now, but they keep the signatures in line with the other service methods.

A test against a throwaway schema should pin down the main behaviour. A user with an active device gets a PENDING session whose icon starts with "<svg". Asking from another org fails with code 9. Cancel sets CANCELED, and a later suspend leaves it CANCELED. A user whose only device is inactive gets an error result. An unknown user fails with code 2. Callers in the REST layer still need a look to make sure they use these signatures.